In the voice recordings list, each item's identifier is read into a variable named profile_id, which suggests it identifies a member profile rather than the voice record itself. Naming should reflect what the value actually is, so readers aren't misled when working on the list or its adapter.

Inside the loop over the JSON array, VoiceActivity reads the "id" field of each entry into a local called profile_id. It then prints it, and passes it as the first argument to the VoiceData constructor along with created_date and file_name. Nothing shows that this id refers to a profile, since it sits beside the file name and creation date of a voice entry. The name is probably left over from copying profile-list code. I'm cleaning up misleading names in the adapters and the dashboard buttons too, so this belongs with that work.

I'll rename the local to id and update its two uses, the println and the VoiceData construction. Behaviour doesn't change. I'm leaving the "@@ profile_id" debug text as it is, since changing log output isn't the point here. I'm also leaving the misleading "@@ gender" label alone. No test is needed beyond the build still compiling and the list filling as before.